On the "my records" screen (MyNoticeActivity), the browsing-history tab ("浏览") has no working way to clear the history, and nothing in the app currently triggers it. When the user is on that tab and has history, a clear action in the title bar's right image should ask for confirmation in a tip dialog. Once confirmed, it should empty the viewed-posts history on the backend, empty the list on screen, and hide the clear button. Users need this so they can remove what they have browsed.

Today MyNoticeActivity hosts several tabs. The browsing one is backed by a RecommendFragment held in myNoticeV3Fragment, which lists posts the user has viewed. The title bar's rightImage is never wired to a clear action on that tab. The backend probably already has a clear-viewed endpoint that no caller uses, so the work is mostly on the client side. The right image should be VISIBLE only while the browsing tab is selected and its adapter holds data.

On click, I plan to show the existing TipDialog for confirmation rather than clearing at once. Reusing it keeps things consistent with other destructive prompts, and it is presumably added to the support fragment manager with an empty tag. Its thirdText button is the confirm. On success I clear the fragment's adapter data and hide the button. On failure both stay as they are. I need to check that switching tabs also updates the button's visibility, so it does not linger over the comments or likes tabs. I also need to check that an empty history hides it.

The test logs in one user and has another user post. It records a view, opens the browsing tab and waits for data. It asserts the clear button is visible, clicks it, and idles the looper. Then it confirms through the dialog's thirdText. Finally it waits until DynamicEndpoints.viewed returns empty, the button is no longer visible, and the adapter is empty. The test reaches into records.binding, myNoticeV3Fragment, getAdapter and TipDialog.getBinding, so those must be accessible from the test.